Opening the Progress page from navigation does nothing today, and neither does tapping a theme on it to see its details. Users should see per-theme progress counts and be able to drill into a theme to see which of its pages they have already viewed.

Right now `pageFor` maps each `PageType` to a `PageFragment` wrapping a concrete fragment class. Anything unmapped falls through to `default` and returns null. The comment lists PROGRESS and PROGRESS_DETAILS among the types not wired yet, so a navigation request for either gets nothing. Their fragments probably build now. The overview lives in `app.progress2.ProgressFragment` and the details in `app.progress.ProgressDetailsFragment`. I add two cases to the switch, the same way the other types are done, and drop PROGRESS(_DETAILS) from the comment. RESOURCES_TOC, IXRIZA_FAVORITES and SEARCH_* stay unwired. The two classes come from different packages, so I should check that these are the intended ones. I also need to confirm that the tap on a theme in the overview really sends a PROGRESS_DETAILS request.

The test should open MainActivity with a PROGRESS `PageState` passed through `PARAM_OPEN_APP_NAV_REQUEST`. It first calls `download()`, then saves one viewed page through `SavedStateDao`. It then checks that each theme shows its own count, such as "1 / 3" and "0 / 2". Next it taps a theme and checks that the details fragment is the one shown. Last, it checks that only that theme's pages are listed in that module, and that the viewed page carries a done marker, a compound drawable, while the unviewed one does not.